The OpenBatchItem composable has awkward parameter names. "isOnProgress" is not good English, and "date" hides the fact that the value is an Instant with time of day. We want clearer names so call sites read correctly and say what they pass.

OpenBatchItem takes a `date: Instant` and an `isOnProgress: Boolean`. The view that hosts it already holds a local `isInProgress`, so its call reads `isOnProgress = isInProgress`, which looks like a mismatch. The value passed as `date` is a full Instant, and the item probably renders time as well as date. I rename the parameters to `dateAndTime` and `isInProgress`. That matches the caller's wording and the actual content. I prefer a plain rename to adding a deprecated overload. The composable seems internal to this module, so keeping the old names alive would only add noise.

Every call site that passes these by name has to change. That includes OpenBatchItemView and the preview singletons that build OpenBatchItem with a fixed Instant and both the false and true progress states. Other callers may exist, so I still need a project-wide search. Behaviour stays the same. Any preview or screenshot check should still render both the idle and in-progress variants unchanged.